Tidy up inconsistent and error-prone code around the AOE push SDK and the cached user profile. Local variables carry the field-style "m" prefix, a result variable is misspelled, and MainActivity initialises AchieveManager twice. The "user_profile" cache key is also retyped as a literal in many screens. Behaviour should stay the same.

In AoiReceiver, the WAKEUP_APP_REBIND branch builds a fresh AoiSDK and AOECallback in locals named mAoiSDK and mAoiCallback. In this codebase the "m" prefix marks fields, and OuLinApp really has a field called mAoiSDK. A reader could take the receiver's local for the app's instance, even though the comment says each wakeup makes a separate SDK object. I am renaming the locals to aoiSDK and aoiCallback. I am not reusing OuLinApp's instance: that would change behaviour, and the comment describes the separate object as how it works now. The init call and its arguments stay as they are.

The same cleanup reaches OuLinApp. There the callback local gets the same rename, and initReesult becomes initResult, with the switch on it unchanged. MainActivity calls AchieveManager.initialize with the nickname twice in a row, so I drop the duplicate. I also move the repeated "user_profile" key into one shared constant in Constants. The reads and writes in Splash, Login, NameChange, ReceiveAddrEdit and MainActivity then all use the same key. The risk is a screen still using the old literal, so I still need to search for any remaining "user_profile" strings. No behaviour changes. A check should confirm the build passes, a wakeup broadcast still triggers init, and a nickname saved in NameChangeActivity still shows in MainActivity on resume.